Several panel behaviours need fixing and covering in the panel tests. When a tap's post is answered by a server error, the lamp stays dimmed indefinitely; later status updates should clear that state. Reopening a project whose version has not changed does not re-fetch an icon that has gone missing from the cache. A project change that adds a cell of a new type to the shown panel should fetch that cell's icons and draw it. Users currently see stale, greyed or blank cells until they restart or change the project.

Today a tap on a cell marks it as posting, and the cell is drawn dimmed until something clears that flag. When the xevent post fails with a 500 there is apparently no answer path that clears it, so the lamp stays dimmed. In PanelManager the status handler already walks every cell matching the object id and updates iconIndex and displayValue. That is the natural place to stop the dimming. I will call cell.refresh() there, so a post left without an answer stops dimming once POSTING_TIMEOUT has passed. The one exception is the held cell, currentCell, which keeps its flag until stopHoldingCell. I prefer this to a timer per post because status polling already arrives regularly.

On the icon side, PanelsActivity only starts checkIcons on some paths. When the version info is already known it goes straight to connectStep4, and probably never checks the cache. That is why the reopen scenario in the test needed answerProjectChanged set to get the deleted 100/1.1.png fetched again. I will call checkIcons after connectStep4 as well. The check uses the address that last answered, so before any answer lastKnownIP is empty and the check has nothing to fetch from. In that case I will record a pending check in an AtomicBoolean and run it from onNetworkOK. The atomic getAndSet makes sure it runs only once, even if both callbacks fire.

Separately, when a search finds the server by UUID, the found connection's associatedWiFi overwrites the stored one. After that the app no longer returns to Villa on HomeWiFi, so only lanAddress should be copied. ServerSearchTest covers this by leaving for OfficeWiFi and coming back.

For PanelsJobsTest, the failed-post case needs a route that answers 500 once and then removes itself, so later posts behave normally. After tapping light, the test asserts that lamp.isPosting() is true. It then waits until that is false and checks that displayValue is HT_BIT | 1. To reach the Cell I need the activity's panelManager, and I will read it by reflection through the existing field helper, wrapped in a panelManager() method. The reopen scenario drops answerProjectChanged = true, and the existing count of two fetches of /icons/100/1.1.png then shows that the icon check runs without a project change.

Finally, the project-change scenario swaps a "Gate" cell of type 33 into panel 1 before bumping projectVersion to 8. The test waits for 321/100/33.0.png to appear in the files dir, and still expects only one fetch of /icons/100/1.1.png. It also checks that the pixel at the gate's cell centre is no longer the background colour rgb(0x24, 0x33, 0x4a), so the new cell is actually drawn and not just downloaded.